Our embedded web view lets an https page pull in plain http scripts, images and other content. We want https pages to load no plain http content at all, so that game pages behave consistently and never mix unencrypted resources into encrypted ones.

When OOWebView sets up its WebSettings, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on LOLLIPOP and later. That setting is what lets an https page pull in http resources. I want to switch it to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but it still lets some passive content such as images through, which is not the "nothing over http" behaviour we want. I keep the existing SDK guard, because this call only exists from Lollipop on. Pages that still depend on http assets will break, so any game content that references http URLs probably needs a look.

The test should pin down the setting itself. WebViewTest already inspects the created view's layout and visibility right after creation. There I'll assert that view.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This probably assumes the test device runs Lollipop or later, so the guarded branch actually executes.